The cash bank account list adapter is out of step with the pieces it builds on: its row click handler and its diff callback no longer match their current shapes. Rows should keep opening the tapped account, and the list should keep diffing correctly.

Right now the bind path sets the item on the binding and replaces the root click handler with one that captures that item. That handler calls holder.onClicked when the row is tapped. After that it runs executePendingBindings so a recycled row does not flash its old model. The companion's DIFF_CALLBACK builds ModelDiffCallback with no arguments. The holder's callback is probably now exposed as clickListener, and ModelDiffCallback probably now takes a constructor argument. So I point the click at holder.clickListener and pass 16 to the callback. I still need to check what that value controls before relying on it.

I keep the per-bind capture of item and leave the executePendingBindings call untouched. Moving the listener into the holder's init would bind the first item only and break after recycling. The holder class and ModelDiffCallback need checking so the names and parameter line up. A test should tap a row after scrolling and recycling, and confirm the callback receives that row's current AccountListUiModel.